In DispatchRunnable3, the step-counter branch hands its follow-up background work to a generic multi-purpose runnable picked by a numeric case code. That makes it hard to see what actually runs after the step record is saved. The audio branch also reads the SDK level under an unclear field name. Both should read plainly, with no change in behaviour.

Right now, after the step counter's `stepRecord` is saved through `AppDatabase`'s export DAO, the code submits `new SwitchRunnable(2, stepCounterService, this.enabled)` to `BackgroundExecutor`. The literal `2` picks a branch inside that shared runnable, so a reader has to open `SwitchRunnable` to learn what happens. I want to replace it with a lambda that calls the service method directly, passing `this.enabled`. Case 2 probably calls a session-release routine, but I still need to confirm that in `SwitchRunnable` before I name the method. It also needs to be reachable from this class, since other files are changing too. Whatever else uses case 2 there can stay as it is. The lambda captures the same service and flag, so the work and its thread stay the same.

In the audio branch, the local `sdkLevel` reads `Versions.sdkLevel`. I'm moving it to `Versions.sdkInt`, which probably means that field is being renamed alongside this, so I need to check the `Versions` declaration and any other readers. A test should check that the enabled flag still reaches the service's background work after the save. It should also check that the audio listener still gets `onSkipSilenceEnabledChanged` with the same value.